Dimension conversions across the app go through an opaquely named helper, `v_2.w`, in the same utility package as the rest of the blankj utilities. In the banner indicator of `SollatixMenuLayout` and many other views, nobody can tell at a glance that these values are dp being turned into pixels. Call sites should use the library's clearly named dp-to-px conversion instead, with no visual change.

Right now `SollatixMenuLayout` sets up its `ScaleCircleNavigator` with circle spacing `v_2.w(4)` and max and min radius `v_2.w(2.5f)`. The same helper feeds avatar borders, corner radii and other sizes in many adapters and custom views. The name `v_2.w` is unclear. Readers have to look it up to learn that it converts dp to pixels, and a comment in the user card gallery item even has to explain that the radius goes through it. The blankj library already offers `ConvertUtils.dp2px`, which states its intent plainly.

I will switch the import and each call in this file to `ConvertUtils.dp2px` and make the same switch in the Java and Kotlin files that share the pattern. That includes updating the gallery item's comment so it names the new call. Because calls with both int and float arguments exist, such as `4` and `2.5f`, I need to confirm that `dp2px` accepts both and returns a type the navigator setters take. Fractional values like 2.5 dp probably round the same way they did before, but that still needs a look. Once nothing references `v_2` any more, it can probably be removed, after checking the whole project for remaining users. A test should pin the navigator's spacing and radii to the expected pixel values at a known density.